Every module's JSON adapter test file carries its own copy of the same scaffolding: a Moshi instance, a parameterized round-trip test that checks the generated adapter reads, writes and reads back each sample, and a private failsWith helper for rule tests. The copies are identical and will drift as modules are added. I want that scaffolding defined once and shared by all these test files. The shared round trip should also be able to confirm that a named required field fails when it is missing or null.

Right now the services test class runs with the Parameterized runner, takes a type and a JSON string, keeps a private Moshi in its companion object, and defines readsWritesAndReadsBack. That test asserts the adapter's toString starts with "GeneratedJsonAdapter(", that the parsed object is exactly of the type under test, and that writing it and reading it back gives an equal object. The rules test class keeps its own Moshi and a private failsWith that expects a JsonDataException whose message contains one string. The settings, about and dashboard test files repeat all of this word for word.

I will move the Moshi instance, failsWith and the round-trip test into one shared file in a json package. The round trip becomes an abstract base class, JsonRoundTripTest, and it carries the Parameterized RunWith annotation. Each module's test class then only extends it and passes type and json to the constructor, while its companion still supplies the parameters. I prefer a base class to a helper function that each class calls from its own @Test method, because that would leave the same method stub copied in every file. failsWith takes a vararg of messages, so existing calls that pass one message still compile. The base class also takes an optional required field name. When one is given, it removes that key from the document and checks for a "Required value '" failure, and it sets the key to null and checks for a failure naming it. The sample has to be a JSON object for the map adapter to parse it, so that check only works for object samples.

In this file the imports change to json.JsonRoundTripTest, json.failsWith and json.moshi, and the JsonDataException, assertTrue, fail and RunWith imports go away. assertEquals and Test stay, probably because the rules tests still use them. The test run should show the same parameterized cases and the same rule assertions still passing.